The data binding classes in com.gallatia.mobile.databinding hard-wire the resource class from com.gallatia.mobile.android.prod, so they only compile against that one package. They should build cleanly without depending on that resource package, while keeping their abstract setters and view fields intact.

Each binding class, such as ViewActionIconTextItemBinding, HolderNoItemBinding and DialogTfaBinding, carries static inflate and bind helpers. These call ViewDataBinding.inflateInternal or bind with a layout ID from com.gallatia.mobile.android.prod.R and DataBindingUtil.getDefaultComponent(). That import ties every class to a single resource package. I could swap in another R import, but that just moves the coupling. Rewriting the layout IDs would still need a concrete R. Dropping the helpers, along with their LayoutInflater, ViewGroup, DataBindingUtil and R imports, removes the dependency completely. The View import stays, since fields and constructors still use View types.

The removal spans many classes, and some lack the one-argument inflate overload, such as HolderTradedListItemBinding. Any caller that still uses ViewActionIconTextItemBinding.inflate or .bind, or the same helpers on the other classes, needs a look. Those callers probably have to move to DataBindingUtil.inflate or bind with their own layout ID. A test should check that the module compiles without the prod R and that each affected screen still inflates and binds.